The audio source's accessors and attribute pool have been renamed across the project, and PatternTrack still calls the old names, so it no longer builds. It should use the current API and keep the same behaviour for saving and restoring base and extra parameter values.

PatternTrack copies the source's attribute pool only when a source exists. Restoring writes the baseline buffer through setParamValue for cellWidth offsets and the extra buffer through setExtraValue for cellStride offsets. Saving reads extras back with getExtraValue. The source type now exposes these under other names: the pool is `pool`, base values are written with setStaticValue, extras are written with setStaticParam, and extras are read with getStaticValue. LineTrack and VolumeBalancer are moving to the same names, so I follow that mapping rather than adding shims or aliases under the old names.

Nothing structural changes. The null check on source stays, and restoring still assumes both buffers exist, as after prepare. One thing needs a look: setStaticValue writes base values, yet getStaticValue is used to read extras. I want to confirm that this is the source's real extras getter and is not tied to the base slots. A test should restore known baseline and extra arrays and then read the extras back. Each extra offset should return exactly what was written, and the base values should be left unchanged.